The UPI add-money screen misbehaves in a few ways. An amount with paise, such as 10.50, is not accepted; the whole-number parse of the field probably fails on it. After one payment the amount field is cleared, but tapping Submit again still goes ahead with the previous amount instead of asking for one. The screen's broadcast receiver stays registered after the user leaves. The wanted behaviour is this: an empty field asks for an amount, decimal amounts go to the UPI app exactly as typed, and the receiver goes away with the screen. Tests should also cover repeated payments and a failed credit request.

Today the Submit handler in UPIManagement2 fills IntrgerAmount only when the field is non-empty, and it uses Integer.parseInt to do so. That causes two problems. A decimal entry probably throws rather than being checked. An empty field leaves IntrgerAmount holding the last payment's value, so the IntrgerAmount>=1 check passes on a stale number. Separately, the fragment registers mMessageReceiver for "message_subject_intent" with LocalBroadcastManager and never unregisters it. The receiver, and the fragment through it, outlive the screen.

The fix in the fragment is small. I reset IntrgerAmount to 0 on every click, and I parse the text with Double.parseDouble and truncate it to whole rupees for the check only. I leave the amount the user typed as it is, so the UPI intent's "am" keeps the paise. I could pass a rounded amount instead, but that would charge something other than what the user typed. For the receiver, I add onDestroy to unregister it. Registration happens in a lifecycle callback that I think is onCreate, so onDestroy is the matching teardown. onPause or onStop would also drop broadcasts that are meant to arrive while a UPI app is in front. SettlementWallet, AepsSettelmentRequest and Home probably have the same leak, and the other tests check those, so I will look at each.

In AddMoneyTest, I run the payment loop three times, with GPay paid twice. I also collect the "tr" query parameter from each intent and assert that there are three distinct values. A repeated payment through the same app must not reuse a transaction reference. After the loop the field is empty, as the loop already asserts. Tapping Submit then has to toast "Minimum Amount 500 Required" and open no new dialog; I check the latter by comparing the latest dialog to the one before. Then I type "10.50", pick GPay, and assert that "am" is "10.50". That input passes the IntrgerAmount>=1 check even though the toast mentions 500. I only pin what the code does and don't claim the minimum is enforced.

Next comes the failed credit. I need a way to make one backend route fail, so I add a serverFails helper to the base test class. It swaps the route's endpoint for one that throws, and it returns a Runnable that restores the original. The restore goes in a finally block so later tests see a working server. With Config.ADD_BALANCE_UPI down, I feed a successful UPI result and wait for a "Network Error" toast. I still need to confirm that the fragment's error listener shows exactly that text.

Last, I navigate home through the menu, assert that Home is shown, and check that upi.mMessageReceiver is no longer among the receivers for "message_subject_intent". For this I need a second helper that reads LocalBroadcastManager's mActions by reflection. The check also assumes that leaving the screen destroys the fragment rather than keeping it on a back stack. If the check fails, that assumption is what I will look at first.